The generated project-mapping message classes do not build or behave cleanly against the protobuf runtime. Several builder paths depend on helper accessors with unclear names instead of the runtime's own switch for eager field builders. Nested builders cannot be created with a parent, so changes in a child builder do not reach the enclosing one. A default-instance override has a return type that is too loose. Merging a message also turns an unrecognized content-language number into UNRECOGNIZED and loses the value. The classes should compile, nest correctly, and keep enum values exactly through a merge.

Right now the builders decide whether to create their repeated-field builders up front by calling static methods such as ProjectMapping.access$6100(), DocumentMappingDetails.access$4800(), and DocumentMapping.access$2400() and access$2500(). What these accessors return is unclear. What they should check is plain: GeneratedMessageV3.alwaysUseFieldBuilders, which the runtime (and its tests) flip to force eager builders. I will read that flag directly in maybeForceBuilderInitialization for both ProjectMapping and DocumentMappingDetails. I will also read it in the two mergeFrom branches that rebuild screenRelsBuilder_ and placeHolderDatasBuilder_ after the other message's list has been taken over. The comment in mergeFrom that refers to "the shown accessor" needs to name the flag instead.

There are a few small spots in the same vein. newBuilderForType calls newBuilder(), which probably goes through DEFAULT_INSTANCE.toBuilder(). Building a fresh Builder directly is plainer and avoids a round trip through the default instance. The repeated docMapping_ parse loop calls DocumentMappingDetails.parser(). Using the PARSER field gives the same parser without the extra call, and the enclosing class can reach it. clearProjectId resets projectId_ from ProjectMapping.getDefaultInstance().getProjectId(). I will read DEFAULT_INSTANCE.projectId_ instead, which gives the same default value for a cleared field.

The nesting problem is structural. The Builder that selects the field-builder path has only a no-argument constructor. newBuilderForType(BuilderParent), which the runtime uses when a message sits inside a repeated or singular field builder, needs a Builder(GeneratedMessageV3.BuilderParent) that calls super(parent). Without that, edits in a child builder do not mark the parent dirty. The new constructor must call maybeForceBuilderInitialization just like the existing one, so that eager-builder behaviour does not depend on how the builder was made. I still need to check that the message-side newBuilderForType(BuilderParent) override actually uses the new constructor.

The getDefaultInstanceForType override in the DocumentMappingDetails builder is declared to return MessageLite. That is wider than the interfaces it implements, which expect the concrete message type, and callers would have to cast. Narrowing it to DocumentMappingDetails fixes the type and leaves the body as it is. getDefaultInstanceForType_2 keeps its name, since it is unclear what else relies on it.

The merge bug is a quiet data-loss bug. mergeFrom copies content language with setContentLanguage(other.getContentLanguage()). For a number the enum does not know, getContentLanguage() returns UNRECOGNIZED, and the setter then either rejects that or stores the wrong thing. Either way the raw number from the wire is gone. Copying with setContentLanguageValue(other.getContentLanguageValue()) keeps the integer exactly. I am assuming the builder already has the Value setter, as proto3 enums normally do, but I will confirm it. The comment above that call needs rewriting so it describes the new behaviour.

Tests should cover the following. With alwaysUseFieldBuilders set to true, a fresh ProjectMapping builder and a DocumentMappingDetails builder both have their nested field builders present. In mergeFrom, screenRelsBuilder_ and placeHolderDatasBuilder_ are non-null after adopting another message's lists, and they stay null when the flag is false. A child builder obtained through a parent's field builder marks the parent as changed when it is edited. After clearProjectId, hasProjectId is false and getProjectId equals the default. Most important, a message parsed with an unknown content-language number keeps that exact number through mergeFrom and through a serialize-and-parse round trip.